The effect editor's view bindings use misleading names. The three bottom panels are called colorPanel, toolPanel and seekBarPanel, but they actually hold filters, stickers and text-sticker controls. Their lists and buttons are misnamed the same way. Every back-press, touch and tab handler has to be read against this mismatch. The names should say what each panel really is, and behaviour must stay exactly as it is now.

On back press, the EffectActivity branch of BackPressDispatcher checks whether colorPanel, toolPanel and seekBarPanel are all not VISIBLE (0). If so, it shows the exit dialog. Otherwise it sets all three to GONE (8). From InsetsBuilder.openTab and EffectActivity's setup, toolPanel is tab 0 and holds the sticker list (colorList is given the sticker adapter). colorPanel is tab 2, the filters, and seekBarPanel is tab 1, the text-sticker controls. So I'm renaming them to stickerPanel, filterPanel and textStickerPanel. The list and button IDs get the same treatment.

The rename must be applied across the layout and every user in one go: the touch listener, click listeners, InsetsBuilder and ActionClickListener. A stale reference won't compile. In this handler I keep the all-three-hidden check and the hide-all fallback exactly as they are, only mapping names. The thing to pin down is unchanged behaviour. With no panel open, back shows the dialog. With any panel open, one press hides all three and no dialog appears.